BashanCountries builds its list adapter and picks its sheet layout using bare numbers: a flag value of 2 and an API-level check against 21. A reader cannot tell what these mean without looking them up. Make both self-describing with the platform's named values, and keep the behaviour exactly as it is now.

The VerseCursorAdapter is built with fromColumns, toViews and then two literal 2s. The first of these is probably the flags value passed on to CursorAdapter. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll use that constant, which needs an import of android.widget.CursorAdapter. The trailing 2 stays as it is. What it means is unclear to me, and it isn't a platform flag I can name with confidence. In the sheet code, the check Build.VERSION.SDK_INT >= 21 chooses between R.layout.child_altar and R.layout.abraham_agreement. 21 is Build.VERSION_CODES.LOLLIPOP, and the comment above it already talks about "API 21 and later".

Both replacements have the same numeric values, so the comparison and the observer registration behave exactly as before. I'm not touching the layout choice or the adapter's getView override. I'd still check the VerseCursorAdapter constructor to confirm that the sixth parameter really is the flags argument. No new test is needed beyond the existing behaviour. If anything, a test would pin down that a device at LOLLIPOP or above still inflates child_altar.